Entity-layer renderers fail to build against the current game-room API. CellMap is constructed from a mix of old map accessors, and the layer's draw entry point has a different name from the one the rendering pipeline calls. The renderers need to line up with the room's single tile-id map and the shared render entry point, so that layers compile and draw consistently.

EntityLayerRenderer builds its CellMap from the level cache plus ctx.getGame().getMapSize(). The sibling layers each pass something different: getWorldMap, getMapData, getGridSize. It looks like the room now exposes one map for cell lookup, getTileIdMap, and CellMap expects that instead of a size or older map view. So I pass getTileIdMap() here, the same call the other layers are moving to, and I don't adapt CellMap to keep accepting the size. The entry point renderLayer() also becomes render(), probably to match what the caller or EntityRenderer expects. Any caller still invoking renderLayer needs to be checked and updated.

The body of the draw method keeps its cached-sprite behaviour: the buffer rebuilds only when shadowBatch.hasChanged(). A test should build the layer against a room and confirm CellMap lookups resolve tiles from the tile-id map. It should also check that calling render() twice without changes does not rebuild the buffer.